The confirm dialog used across the music screens is broken. It inflates the wrong layout, so its title, message and buttons do not appear as they should. Deleting a playlist, or clearing a playlist's songs, does not act on that playlist: nothing gets removed, or the delete is not limited to the chosen playlist. The dialog also still uses the old music-library location, the old service call and the old base-fragment names, which the rest of the app has moved away from. The dialog should show properly, affect only the chosen playlist, and build against the current app.

Right now `ConfirmDialogFragment` inflates `com.daasuu.ei.R.layout.abc_list_menu_item_layout`, which is a list-menu item layout and not our dialog. The code then looks up `R.id.dialog_message`, `R.id.dialog_title` and the ok button in that view, so those lookups probably come back null and the dialog cannot show its text or respond properly. The fix is to inflate our own `R.layout.dialog_confirm`, which should contain those ids. I still need to check that the layout really defines every id the code looks up.

The playlist deletes are the more serious problem. In mode 4 (clear a playlist) and mode 5 (delete a playlist), `db.delete` gets an empty where clause together with one selection argument, the set id. With an empty clause the statement has no WHERE and no placeholder for that argument. It either fails and is swallowed by the surrounding catch, which only prints the stack trace, or it is not limited to the chosen playlist. Either way it never removes just that playlist's rows. I'll give each delete a proper clause: "playlist_id = ?" on `music_playlist` and "_id = ?" on `playlist`. Those column names have to match the schema that `MusicLibrary` creates, so I need to confirm them there before relying on them. I'm keeping the try/finally with `library.closeDatabase(null)` and the `set.getId() != 1` guard in mode 5 as they are.

The rest of the work is following renames made elsewhere. `MusicLibrary` now lives in `com.prisario.music.model.library`, so the import changes. The base fragments expose the host as `activity` instead of `mActivity`; `DeleteMusicsTask` already reads `fragment.activity` and `fragment.handler`, so every `mActivity` use in this file becomes `activity`, including in `dismissAll`. The new `MusicPlayService` offers `sendAction(Context, String)` rather than `sendCommand`, so the "music_action_clear" and "opraton_action_update_music_queue" calls switch to it. `removeMusic` and `refreshData` are still called the same way here. I should confirm the new service keeps both of them, because the lines I have don't show it.

`onClick` currently calls a method named `b()` on itself and on the parent fragment when that parent is a `BaseDialogFragment`. The name is unclear, but from where it is used it dismisses the dialog. I'll call the standard `dismiss()` in both places, so the confirm dialog closes first and, for the clear-queue mode, its parent dialog closes too. I could keep a custom dismiss helper on the base class instead, but that adds nothing over the framework method. `dismissAll` already calls `super.dismiss()` after hiding the progress indicator.

There are a few edge cases. In mode 5, if the deleted set is the current play queue's set, the queue is cleared and the service is told to update the queue before the database rows go. That order should stay the same. Mode 4 has a separate branch for `set.getId() == -2`, which I'm not touching. The delete-set and delete-musics tasks run off the main thread and report back through the handler. They depend on the renamed `activity` field, so this file and the tasks have to change together.

For tests, I want checks on the database side. Clearing one playlist should remove only its rows from `music_playlist` and leave the other playlists' links alone. Deleting a playlist should remove its `playlist` row and its link rows and leave the rest intact. Separately, the inflated dialog should show the given title and message, and tapping ok in the clear-queue mode should dismiss both this dialog and its parent.